The course list always asks the server for classes under class admin "664", so every user sees the same classes whatever factory they belong to. Each user should instead see the classes of their own factory, the one recorded at login.

Right now getListClassForLearningEntity in CurriculumFragment builds a ListClassForLearningEntity and sets classAdminId to the literal "664", and the comment says so openly. The same literal also sits in CourseCategoryActivity's paging entity and in SelectClassActivity's listClass, where the request ignores "from". The cause is one hardcoded id standing in for the user's factory. The login flow already stores the current factory id, which PreferencesUtils.getGsFactoryId exposes. Reading it at request time is better than adding another constant or a per-module config, because it follows the logged-in user automatically. I'm changing all three call sites together so the curriculum, category and statistics screens stay consistent, and adding the PreferencesUtils import in each.

An edge case is when no factory id is stored, for example before login completes or after the preferences are cleared. The request would then carry an empty or null id, and I still need to check what getGsFactoryId returns in that case. A test should check that the entity's classAdminId equals the stored factory id, and that the id changes when a different user logs in.